In the GPSB new-system onboarding, the user enters the Wi-Fi password and the base unit accepts it. After that the flow stalls on the password step. It should wait for the unit to come online, and once the cloud reports it provisioned it should open the boundary step for that unit's thing name.

The credentials screen observes onboardingState through getState(). Today onboardingState is its own SingleLiveEvent, separate from eventSubjectMain. DeviceEventConsumer probably posts Success(thingName) on eventSubjectMain, so the screen never sees it. Also, when the Wi-Fi configuration single succeeds with true, the code only records configuredWifiNetwork and never calls startProvisioning(). So nothing waits for the unit to come online.

I could relay each value from one event to the other, but that means extra wiring and a chance of missing events. It is simpler to make onboardingState the same object as eventSubjectMain, so Submitting, ErrorState, GoBack, Scanning and Success all reach the screen. That also means the timeout event on eventSubjectMain now reaches the screen, which I should keep in mind. In doOnSuccess I call startProvisioning() only when the result is true. The false path from the timeout must not start it. The test should drive the flow through to the cloud reporting the unit provisioned. It should then check that BoundaryCenterFragment opens with title "Set a boundary", that CONST_THING_NAME is set to the unit's thing name, and that the view model's thingName matches.